The medication plan edit screen reports page start and end through calls like b_2.a and b_2.b. These names are unclear and hard to tie to the analytics SDK. The screen should use the SDK's named page-tracking and session calls, matching the other activities, so tracking is readable and consistent.

Today User_Medication_Plan_edit imports com.b.a.b_2. When AppState.debugEnabled is set, onPause calls b_2.b with the page name and then b_2.a(this). onResume does the reverse: b_2.a with the name and b_2.b(this). The letters give no hint of which call starts a page and which ends it. Other activities use the same pattern, and they are moving to MobclickAgent.onPageStart, onPageEnd, onResume and onPause. I'll do the same here: onPageEnd then onPause in onPause, and onPageStart then onResume in onResume. That keeps the order, the debugEnabled guard and the "User_Medication_plan_edit" name exactly as they are.

I also need to swap the b_2 import for com.umeng.analytics.MobclickAgent, and I'll add an explicit import of com.ralvalix.account.R as some sibling files do. A wrapper class is tempting, but direct calls match the rest of the codebase. I should check that nothing else in the project still uses b_2. A test should confirm the start and end calls use the same page name and still run only when debugEnabled is set.